The TV playing fragment carries dead code left over from older ExoPlayer setup patterns. It builds a renderers factory and an extractors factory that nothing uses, imports the classes for them, and formats a time string into a local variable only to return it at once. The same leftovers appear in the other player screens. This clutter hides which objects actually feed the player and leaves the compiler with needless imports. Please tidy the fragment so that only code that affects playback remains. Player construction, data-source setup and the displayed time must behave exactly as they do now.

In this fragment the player is built with SimpleExoPlayer.Builder using only the track selector and the load control. A local RenderersFactory is created from DefaultRenderersFactory just before that call, but it is never passed to the builder, so it is dead. Further down, a DefaultExtractorsFactory is created under a "Produces Extractor instances" comment. The media sources here are HLS through HlsMediaSource, and that extractors factory is never handed to anything. It is probably a leftover from the older ExtractorMediaSource API. getTimeToString assigns the substring of the formatted date to a local and returns it on the next line.

I could wire the renderers factory into the builder instead of deleting it. That would be an intentional behaviour change, and the builder already creates a default renderers factory internally, so deleting the unused local is the honest fix. The same goes for the extractors factory. Once both locals are gone, the imports for DefaultRenderersFactory, RenderersFactory and DefaultExtractorsFactory have no users and go too. I'll still need to grep the rest of the class to confirm nothing else refers to them. In getTimeToString I return the substring expression directly. The format pattern and the substring(11) offset stay exactly as they are, so the output is unchanged.

The sibling player screens, TvPlaying2Fragment and MainActivity, carry the same leftovers, and I'm cleaning those up alongside this one. There are no edge cases here, because none of the removed objects had side effects that matter to playback. For testing, the build should compile with no unused-import warnings for these classes. A quick check that getTimeToString still returns the "HH:mm" part of a known date pins down the one expression I'm touching. Playback of an HLS channel should otherwise start as before.